The empty-state fragment for WeChat notices still refers to utility names that no longer exist. It uses the old blankj size helper `d_2.a`, `ScreenUtils`, and `ClickUtils.setOnClickListener`, so it no longer compiles against the renamed helpers the rest of the app now uses. It should behave exactly as before: the background is sized from screen height and the "send notice" button works. It only needs to build alongside the other fragments.

Right now the fragment makes the empty background height equal to the screen height minus 220dp, using `ScreenUtils.getScreenHeight()` and the unclearly named `d_2.a(220f)`. It then derives the width from a 230:374 ratio and wires the sendNotice click through `ClickUtils.setOnClickListener`. Other fragments have moved to `com.blankj.utilcode.util.SizeUtils`, the app's `ScreenUtil`, and `ClickUtils.setOnClick`. Those include the notice list fragment, which calls `setOnClick` on createNotice, and the recommend adapter, which uses `ScreenUtil.getScreenWidth()`. With that move, this file's imports and calls point at names that are gone.

I'll swap each call for its current equivalent: `SizeUtils.dp2px(220f)` for the dp conversion, `ScreenUtil.getScreenHeight()`, and `ClickUtils.setOnClick` with the same `ClickListener` object. I'm not restructuring anything. The width math, the `loadImage` call, and the callback body stay as they are, including the cast to `KtClassNotifyAct` and the launch inside `checkWechatBinding`. I'm assuming `dp2px` returns the same pixel value the old helper did, so the subtraction still yields an Int height; that's worth a glance. A test should check two things: on a known screen, the background height is screen height minus 220dp and the width is floor(height / 374 × 230); tapping sendNotice still runs the binding check before the edit screen opens.